Several Robolectric test classes built on the shared paired-test base each look up the server's first account id in their own setup method, copying the same code. The lookup should happen once, in the base that pairs the device, so every paired test gets the account without repeating it.

ScreensTest, like ThreadJobsTest and CalendarJobsTest, keeps a private account field. It fills it in its own @Before method, start(), by fetching /api/accounts and taking the id of the first entry. PairedTest already pairs a device and builds api in its own @Before, so the account lookup belongs there too. I'm giving PairedTest a protected account field that is set at the end of pair(), after api exists. JUnit runs the superclass @Before methods before the subclass ones, so account is ready by the time any subclass setup or test reads it. A lazy getter is another option, but it would change every call site, and a field keeps the name the tests already use.

In ScreensTest, the field, start() and the org.junit.Before import go. The JsonArray import is probably still used elsewhere in the file, so it stays. The other subclasses need the same cleanup. The existing tests, run unchanged, should show that account still resolves.